In MyInfoActivity, the nickname and gacha rows are cast to concrete layout classes just to toggle their visibility. If either row's container type changes in the layout XML, the screen crashes with a ClassCastException. A stray semicolon after a catch block also adds lint noise. Visibility toggling should work whatever view type the row is.

Right now the display setup casts findViewById(R.id.lay_nickname) to RelativeLayout and findViewById(R.id.lay_gacha) to LinearLayout, then calls setVisibility. Nickname visibility depends on whether girl_name is empty, and gacha visibility on the pref_gacha preference. setVisibility is defined on View, so the casts add nothing but a runtime dependency on the XML container type. Other activities probably cast the same ids to different types; OptionActivity casts lay_nickname to LinearLayout, for example. That suggests these layouts drift and the casts are fragile. I could fix the cast types to match the current XML, but that just moves the fragility. Dropping the casts removes it entirely, and it lets me drop the LinearLayout and RelativeLayout imports, which nothing else in this class seems to use. I'll confirm that once the casts are gone.

Next to the mResultData.setData catch there's an empty statement after the closing brace. I'll remove it; behaviour is unchanged. The same cast cleanup probably belongs in the other activities that do this. To test, inflate the screen with gacha on and off and with girl_name empty and non-empty, and check that each row's visibility matches without a crash.